The playback screen for oxygen test data still relies on an older set of helper names: the old toast package, its own title-bar calls, file helpers whose names differ from one activity to the next, and a controller call that no longer matches the shared API. Other report and playback screens are moving to one common set. This screen should use the same shared toast, title-bar, file-reading and playback-controller API, with no change in behaviour.

Right now ZenleRenPlaybackActivity_ imports ToastUtil from app.widget.toast. It sets its title with setTopTitle and its share button with setRightAction. It checks the pulse file with DateUtil.hasText and reads it with DateUtil.readText. When playback ends, the posted runnable calls playbackController.cancel(). The report and baby playback activities are moving to app.ui.toast.ToastUtil, to setTitleText, setRightIcon and setRightSecondButton, and to DateUtil.fileExists and DateUtil.readFile. This screen has to follow so the old names can go away.

The fix is to rename the calls in place, not to wrap the old names. I point the import at app.ui.toast, call setTitleText and setRightIcon with the same resources and PlaybackShareClickListener, and use fileExists and readFile for the pulse path. The end-of-playback runnable clears playing, then calls stop() on the controller and resets the play button. The existing comment fixes the flow: an existing but empty pulse file shows the data-exception toast and skips the data setup. The share action, tab selection and timer still come after that block. The old hasText probably meant "the file exists", but that still needs a look: if it also checked content, fileExists plus the isEmpty check has to cover it. I also need to confirm that stop() on the controller does what cancel() did.

Tests should cover three things. An empty pulse file shows the toast and still installs the share icon and the timer. A valid file loads and shows the altitude text. The end of playback leaves playing false and the play icon shown.